The activities in this library look up their layouts, view ids and strings through a hand-written AppResources holder, with nested LayoutIds, ViewIds and StringIds groups. They should use the resource class that the Android build generates for the com.ixmetix.baselibs package instead. The reason is that a reference then always matches what is actually declared in the resource files, with no second copy that has to be kept in sync.

Right now WndgxflcavqActivity's file imports com.ixmetix.baselibs.AppResources. It calls setContentView with AppResources.LayoutIds.activityWndgxflcavq and looks up the hide view with AppResources.ViewIds.wndgxflcavqHideView. Its toast text comes from AppResources.StringIds.wndgxflcavqMessage. The comments already warn about two failures: an id missing from the layout gives null and then a NullPointerException, and a missing string id throws Resources.NotFoundException. A separate holder is exactly how those mismatches can creep in. The generated R class exposes R.layout, R.id and R.string for whatever the resource files declare, so a reference to a missing layout, id or string probably fails at compile time instead of at runtime. I'm swapping the import and each reference one for one, keeping the names unchanged. I'm not adding another wrapper layer, because that would only bring the same drift problem back.

The other activities need the same mechanical swap: CjfgizpribvActivity, GskvdeboihnActivity, FkknzvashmcActivity, IdfdxbvgiozActivity and the rest. It still needs a look whether anything else uses AppResources, and whether it can be deleted after that. Each name must also actually exist in the library's resources, for example the layout activityWndgxflcavq and the ids like oE, mO and aJ. A useful test launches each activity, checks that onCreate inflates the layout, that every hide view is found and turns invisible when clicked, and that the toast string resolves.